The JwtSignatureVerifierFactory, like the other factories, is typed against the unclear interface `j.a.a`, which hides what the dependencies are. It should use the standard `javax.inject.Provider` so the factory's contract is readable and consistent with the rest of the injection code.

Today JwtSignatureVerifierFactory implements `a` imported from `j.a.a`. It holds `cryptoProviderSource` and `parserSource` as `a<HmacDigest>` and `a<JwtParser>`, and its constructor takes the same types. The name `a` says nothing about intent. The other factories use the same type, including SessionStoreImplFactory, ItemTextFactory, ServiceFactory and ZetonUpdateMapperProvider, and they are moving to `javax.inject.Provider` too. This file has to switch alongside them, or the constructor arguments and field types stop lining up with callers that pass Provider instances.

I swap the import for `javax.inject.Provider` and retype the implements clause, both fields and both constructor parameters. The field names and the assignment logic stay as they are. I keep the raw `implements Provider` form, matching the raw `a` used now, rather than adding a type argument here. I still need to check that `get()` and any static `create` helper further down the file are retyped the same way. Any caller constructing this factory also needs a look so it passes Provider instances. A compile of the module is the main check, plus a test that `get()` still reads both providers.